The full-photo screen, Activity_una_foto, is hard to read and maintain. Parameters and locals carry meaningless names like `bundle`, `string`, `create`, `i`, `e2`, `e3` and `e4`. Framework constants appear as bare numbers: `0` for the shared-preferences mode and `1` for the toast duration. `Pair` is used as a raw type. Almost every call inside the nested classes is spelled out with an `Activity_una_foto.this.` qualifier it does not need. The file should read as ordinary, idiomatic Android code, matching the cleanup happening across the other screens. Nothing the user sees or the app does may change.

This activity loads an ad and fetches the full-size version of a thumbnail from Firebase Storage by replacing "_thumb.jpg" with ".jpg" in the passed name. It then renders that image through Picasso into `expandedImage`, falling back to a placeholder drawable on failure. Several nested broadcast receivers play a notification sound, show a long toast, kick off `StarsUpdateTask` and abort the broadcast. `StarsUpdateTask` refreshes the stored star count in `preferences`. None of that logic is broken. The problem is that the code is noisy enough that it is hard to tell what it does.

The noise has a few distinct sources, and I want to remove each without touching behaviour.

First, names. I am renaming `bundle` to `savedInstanceState`, `string` to `photoName`, `from` or `nick` depending on what it holds, `create` to `sound`, and `i` to `errorCode`. The numbered exception variables become `e`, or `ignored` where the exception is deliberately swallowed. Reusing `e` in sibling catch blocks is fine because each catch has its own scope.

Second, magic numbers. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`, and the `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. That is the same substitution the other activities and fragments in this pass make for `View.VISIBLE`/`INVISIBLE` and `FLAG_ACTIVITY_CLEAR_TOP`.

Third, raw `Pair` construction becomes `new Pair<>(...)`.

Fourth, the `String.format` calls build an explicit `Object[]` with `Integer.valueOf`. Passing the nick and the integer directly as varargs lets autoboxing produce the identical array. The format output is unchanged.

The qualifier removal needs the most care. Dropping `Activity_una_foto.this.` is only correct where the unqualified name still resolves to the outer activity. `BroadcastReceiver` has no `getApplicationContext`, `getApplication`, `getResources` or `getString`, so inside the receivers those calls bind to the activity as before. The same holds inside `StarsUpdateTask`, since an AsyncTask has none of them, and inside the `OnFailureListener`. The `ac` target type's members are unclear to me. It probably declares nothing named `getApplicationContext`, but I need to check that before dropping the qualifier inside its `b()` callback, or the call could silently rebind. I am leaving the long Picasso chain as it is rather than risk reshaping it.

Other smaller edits go with this. `(new StarsUpdateTask()).execute()` loses its redundant parentheses. The fully qualified `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`. That needs `android.content.SharedPreferences` imported in this file, which I still have to confirm, since the field type suggests it probably already is. I am not going for a broader restructuring, such as extracting the repeated sound-and-toast code in the receivers into a helper. Doing that would mix a behaviour-neutral rename with a real refactor and make review harder. Several other files in the same pass are doing only this kind of mechanical cleanup, so keeping to it here stays consistent.

Nothing else has to change outside the file, because no signatures, string resources or intents are touched. The main check is that everything compiles and resolves to the same members. Behaviourally, the things worth pinning are these. The full-size storage path is still derived by replacing "_thumb.jpg" with ".jpg". The accepted-request and wants-to-meet toasts still show the nick and the achievement integer in the formatted text, for the long duration. The star count is still written back under the same preference key when it differs from the stored value. A check that `preferences` opens the profile file in private mode would guard the `MODE_PRIVATE` substitution.